During login, initGlobalInfo can end up with no state manager. This happens when the local state manager is unavailable, or when the global info service returns nothing. Even so, the global script TOPSC.QSC is still loaded and handed a null state manager. Login should skip loading the global script in that case rather than passing null into the script model, so that a missing server result does not cause a failure further down.

Today initGlobalInfo sets objStateMan to null first. It fills it from the local service when isLocalTopcomm() is true, or from executeGlobalInfoService() otherwise, and in the server branch only when objParam is not null. The code then opens TOPSC.QSC from the project dir and builds an SQLModel with objStateMan. The only guards are that the file object is non-null and exists, and that the opened stream is non-null. So a null state manager flows into SQLModel, and the comments say the same null also reaches getModuleKeys. Probably that ends in a NullPointerException, or a model that half works. The fix I prefer is to add objStateMan != null to the existing file-existence condition. With nothing to bind the script to, the whole load is skipped. Defaulting to an empty StateManager would hide the missing server data, and throwing would turn a soft miss into a failed login.

The comments above the null initialisation and inside the objParam check describe the current behaviour, so they need updating to say the script load is skipped. Whether callers later expect the script's results to be present still needs a look. A test should run both the local and server paths with a null state manager and check that no SQLModel is built, then check that the load still happens when a state manager exists and the file is present.